In the RSS feed, two posts whose picture URLs end in the same trimmed name show the same picture. This happens with sky.pic.png and sea.pic.png, or with same-named files in different folders. Whichever image was cached first is shown for both, in the list and on the details screen. Each post should show its own picture, and the details screen should still reuse the list's cached file.

Separately, a feed reply that arrives after the user has left the list screen should be ignored and not touch the screen.

In the RSS list's image loading, the cache file name comes from the last path segment, cut to its last two dot-separated parts, and is appended to Globals.STORAGE_PATH. So ".../sky.pic.png" and ".../sea.pic.png" both become "pic.png", and two URLs ending in the same name share one cache file. The details fragment builds its file name the same way, so it shares the collision. The fix has to stay identical in both places, or the details screen stops finding the list's thumbnail. I will prefix the trimmed name with Integer.toHexString of the whole URL's hashCode. That ties the name to the full URL and keeps the readable tail and extension. I considered using the full path, but it would bring slashes and long names into the file name. A hash collision is still possible but unlikely. Files cached under the old names will probably just be re-downloaded.

Also, the feed handler calls handleMessage after the fragment may be detached. After it signals handlerLoading, it should return early when !isAdded(). A test should serve two entries whose pictures are sky.pic.png and sea.pic.png with different content, and check that the two list thumbnails differ. It could also check that the details screen shows the matching image.